The member and provisioning API interface is hard to read and maintain. Its HTTP annotations, parameter annotations, reactive return types and request-body types all appear under short, unclear names such as `q`, `x`, `o`, `f_2`, `s`, `t` and `d.c.e.o`, so nobody can tell at a glance which verb an endpoint uses or what a caller gets back. Please make the interface use the real, recognisable Retrofit, RxJava and Gson types, the same way neighbouring repository code is being cleaned up. Every endpoint path, query name, HTTP method and result shape must stay exactly as it is today.

The interface declares eight endpoints. Five live under `/member` and take a `userId` path variable. Three provisioning endpoints take no arguments. Right now the interface is written against short names: `o`, `f_2` and `p` on the methods, `s`, `t` and `m.s.a` on the parameters, and `q` or `x` as return types. I can read the intent from how they are used. `o` sits on the registration and TNC posts, `f_2` on every read, and `p` on the companion country update, so these stand for POST, GET and PUT. `s` binds `{userId}`, `t` binds `languageCode` and `countryCode`, and `m.s.a` marks the request body. The other changed files use these same letters, and there `f.d.x` already corresponds to `io.reactivex.Single` and `m.s.*` to `retrofit2.http.*`. That gives me a consistent mapping to apply here.

Nothing is broken at runtime. The problem is that the unclear names make the contract opaque. A reader has to work out that `q` means `Observable` and `x` means `Single`, and that `d.c.e.o` is a Gson `JsonObject`. The quick-command service and the Room DAOs are being moved to real names, and leaving this interface alone would keep two vocabularies side by side in the data layer.

I will switch the imports to `io.reactivex.Observable` and `Single`, and to `retrofit2.http.GET`, `POST`, `PUT`, `Path` and `Query`. I will write the body annotation as `retrofit2.http.Body` and the JSON type as `com.google.gson.JsonObject`, both fully qualified at their use sites rather than imported. An import would work just as well. I am not changing any path string, `@Path`/`@Query` key, or HTTP verb. That is the main risk: swapping `PUT` and `POST` on the two mutating companion endpoints would compile fine but hit the wrong server route. `getCountryList` has to stay a `Single` while every other method stays an `Observable`, because its callers depend on that result type. `updateOptionalTnc` keeps its raw `Map<String, List>` body, and its Javadoc already warns that the element types are not checked.

This should be a purely nominal change. Still, callers that refer to the return types through the short names will probably need the same renaming, and I need to check the repository classes that consume this API. The build configuration also has to provide the Retrofit RxJava2 call adapter and the Gson converter under their real package names. That is likely already the case, since the sibling service uses the same imports.

A test should build the interface through a Retrofit instance against a mock server and call each method. It should then assert the recorded request method and path, for example PUT on the companion country endpoint and POST on registration and TNC. It should also check that the query parameters on `retrieve` are named `languageCode` and `countryCode`, and that the bodies serialise as JSON. A compile-level check that `getCountryList` returns a `Single` and the rest return `Observable` pins down the one deliberate asymmetry.